Swiping a cell or row to reveal the view behind it sets the top view's horizontal offset through an unrelated helper, AppBarKtTwoRowsTopAppBar51, whose name has nothing to do with swiping or view translation. That couples the swipe listener to an obscure class. The drag should move the top view through a standard, well-understood API, with the same sliding behaviour as today.

In onTouch, both the cellTarget path and the rowTarget path clamp offsetX so it never goes above the negative revealWidth. They then pass the top view and offsetX to AppBarKtTwoRowsTopAppBar51.setTranslationX. The clamping is fine. The problem is the dependency: the listener leans on an oddly named app-bar class for a basic view operation. That makes the code harder to read and ties it to whatever that class happens to do. The AndroidX core library already has ViewCompat.setTranslationX(View, float), which is the natural static replacement. I would rather use it than call View.setTranslationX directly, because it keeps the same static-call shape at both call sites and needs only one new import, androidx.core.view.ViewCompat.

The clamp logic and the settle-on-UP/CANCEL branches stay as they are. I still need to confirm that androidx.core is on the module's classpath, and check whether anything else still uses the old helper before it is removed. A test should drag past revealWidth on both a cell target and a row target, and assert that the top view's translationX stops at the negative revealWidth.